The settings drawer code types its boolean toggle flags with the unclear name `w2_2`. That makes it hard to see that these fields are read-only observable state. Readers should be able to tell at a glance what the flag fields in `FeatureToggleAction` and the related menu classes hold.

`FeatureToggleAction` keeps a `settings` reference, an int `kind` that picks which setting it toggles, and a `flag` field typed `w2_2`. Its constructor takes settings, the flag and kind, in that order. The name `w2_2` says nothing. Elsewhere the code only calls `getValue()` on these objects and casts the result to Boolean. So they are read-only state holders, and `i0.State` names them properly. That fits beside `i0.MutableState`, which is already imported in neighbouring files.

I am renaming the type rather than adding a wrapper or a comment. A wrapper would mean changing every call site anyway. A comment would leave the misleading name at every field and parameter. The change must reach every user of the old name: `SettingsLayoutContent.action`, the cast in `AnimatedContent`, and the flag fields, `row` helper and locals in `MenuContent`. I still need to check the other files for leftover imports. Behaviour should not change, so it is enough that everything compiles and the toggles still flip their settings.